Several activity tests (main, printer, render) skip the hair and motion dialogs. They call the activity's selection callbacks directly with a made-up id, so nothing checks that the dialog's items actually come from the server and that tapping one reaches the activity. Only the dress test taps a real hair item, and it does so with inline setup. The tests should choose hair and motion the way a user does, by tapping an item the dialog loaded.

Today the dress test taps a real hair item. It grabs the latest dialog's `vicloth_pie_hair_dailog_page_recycler_view`, idles until the adapter has items, and then measures and lays the grid out at 480×800 so that it has children. Only then does it click `vicloth_pie_hair_item`. The other tests call `hairChooseCallback.OnHairSelect` or `mMontionCallback.onMontionSelected` themselves with ids such as "50305" that may never appear in the dialog. That hides breakage in the dialog's loading or click wiring. I'll move the dress test's steps into helpers on the shared screens class, `chooseHair(i)` and `chooseMotion(i)`, so every test drives the dialog the same way and states which index it picks against the fixture data.

For hair, the wait condition must be `getItemCount() > i`, not just above zero, so index i exists before layout. The motion dialog's page recycler gets no explicit measure in its helper. There I wait on `getChildCount() > i` and click `vicloth_montion_dailog_item` directly, since it apparently lays itself out. If that turns out flaky, it needs the same layout step. Callers then assert on real fixture ids. The render test expects hair "50009" at index 0 and motion "2003" at index 2. The printer test expects "60302" at index 2.